The HGS/OGS instruction update screen no longer lines up with the models and shared components it depends on. The device detail it receives and the approve request it builds now use the service's own field names, and the shared confirmation dialog names its buttons by position. This screen should keep working exactly as before. It must pre-fill the plate, phone, email, auto-load amount and limit, and the saved account. It must pick the matching card, run the dialog actions, and send the approval. Every value has to come from the right field and go to the right field.

Today the screen reads the device detail through camel-case names like plateNo, isAutoUpgrade, hgsPhone, email, autoLoadAmount, cardBranch and cardNumber. It builds HGSOGSInstructionUpdateApproveReq with names like transactionType, loadType, autoLoadUpdateAmount and tgsPhone. Those names no longer exist on the models. The device detail now exposes PlateText, HasExtreRequest, HgsSecondPhone, EmailAddress, AutomaticLoadingAmount, AchAccountBranchNo, AchAccountNo and the rest. Probably the models were reshaped so that serialization matches the service keys directly, without a translation layer. So I have to re-point every read and every constructor argument. The screen's behaviour should not move.

The mapping is mostly mechanical, but a few of the old names hid what they carried, and I want to get those right rather than rename blindly. The phone branch used isHgsDevice with hgsPhone. The matching pair is HgsHasSecondPhone with HgsSecondPhone, and GsmPhoneNumber is the fallback. This means the HGS branch now keys on whether a second phone exists. That reads closer to what the data means, but the bind should still be compared against real responses. Email follows the same pattern, with HasSecondEmail and SecondEmail falling back to EmailAddress. The auto-upgrade switch maps to HasExtreRequest. The name is unclear to me, but it is the field that replaces isAutoUpgrade, so I keep the switch bound to it.

In the request, the old names were actively misleading. autoLoadUpdateAmount was filled from tvAutoUpgradeLimit, and oldAutoLoadAmount from tvAutoUpgradeAmount. Under the new names, the limit text goes into AutomaticLoadingLimit and the amount text into AutomaticLoadingAmount, which finally says what is sent. oldCardBranch and cardCustomerNo become CreditCardBranchNo and CreditCardCustomerNo, still fed from the selected card. accountCardNumber becomes AchAccountNo, still parsed from the device detail. The old isReport and hgsOid slots carried tollNote and extraInfo. Their replacements are HgsNickName and HgsJobName, taken from the same-named device detail fields, so the nickname and job name are echoed back. The two constant true flags, isMsg and isMail, become HgsHasSecondPhone and HasSecondEmail. They sit next to HgsSecondPhone and SecondEmail, which carry the edited phone and email. gadgetType keeps its lower-case form on the request, unlike its neighbours, and I follow whatever the request class declares.

The confirmation dialog is shared. Its buttons are now named firstButton and secondButton instead of by role. Here primaryButton started the payment-model flow and secondaryButton just dismissed, and the dialog cannot be cancelled. I map primary to first and secondary to second. Some other callers mapped negativeButton to first and positiveButton to second, so I still need to confirm, against this dialog's constructor arguments and layout, that the first slot is the action button. Otherwise the two actions would silently swap.

The account-card logic stays the same apart from names. InstructionType is compared with HgsOgsCollectionType.Account. A branch of 0 or an empty AchAccountNo still skips building the card. The card number still shows as "branch - number". selectMatchingCard compares against CardToken, and the VehicleParameter lists feed the amount and limit pickers. Truncation through toInt before display is also unchanged.

A test should bind a device detail fixture that uses the service keys. It should check that the plate, each phone and email branch, the auto-load values and the account card text come out right. It should build the approve request and assert that the limit and amount land in their matching fields, and that nickname and job name pass through. It should also tap each dialog button to confirm which action it runs.